The user callbacks, ThirdLoginCallback among them, still reach for the old helpers in the util package: GsonUtil, LogUtil.info and PreferenceUtil. Other parts of the codebase log, persist preferences and serialize JSON through the shared helpers in the pig package. The user-session callbacks should move onto those same pig helpers. That leaves one logging, preferences and Gson path across the app. Login behaviour stays exactly as it is today: same log tags, same preference keys, same stored values.

Today ThirdLoginCallback.onResponse logs the raw response and body through LogUtil.info under the "UserViewModel" tag. When errorCode is 0, it writes the token to UserInfoHolder.instance and to the "user_token" preference, and writes the serialized userInfo to "user_info" via PreferenceUtil and GsonUtil.gson. Each write happens only when the value is non-null. I want only the plumbing to change. The calls become AiLogger.logInfo, PreferenceStore.getInstance().putString and GsonHolder.gson.toJson, with identical arguments. LoginCallback and GetUserInfoCallback get the same swap from util, DeleteUserCallback swaps only LogUtil and PreferenceUtil, and SecretKeyCallback moves from the older pig.Json/Logger/Prefs names. A local shim over the old util classes would keep two parallel paths alive, so I'd rather point every caller at the shared pig helpers directly.

Edge cases stay as they are. A null token or null userInfo is simply not persisted. The existing null checks on data and the errorCode check don't move. The "loaded" flag set earlier in the branch is untouched. I still need to check that PreferenceStore writes to the same backing store as PreferenceUtil did. If it doesn't, tokens saved before the change would vanish. I also need to check that GsonHolder.gson is configured like GsonUtil.gson so the stored user_info JSON reads back the same. A test should pin down that a successful third-party login with errorCode 0 stores "user_token" and a "user_info" value that deserializes to the same UserInfo.